AddCardResultHandler, like the app's other LiveData callbacks, implements an opaque interface named j.p.q_2 with a single method a(Object). That hides the real contract. It should read as a standard androidx lifecycle Observer so the code is understandable and maintainable.

AddCardResultHandler holds the AddBankCardActivity and reacts to a SimpleResponse. On success with data it opens the dialog tagged "3DS" with the ACS URL and transaction id. Its callback is declared as a(Object) on the interface j.p.q_2. The name is unclear, but the shape is one method taking an untyped value, and it is used the way a LiveData observer is used. Other handlers in the project have the same pattern: LoadingReasonObserver, MainProgressHandler, the chat listeners and others. So this is one step of a project-wide move to androidx.lifecycle.Observer with onChanged.

I'll import androidx.lifecycle.Observer, implement it raw with an Object parameter, and rename a to onChanged. The body stays as it is, including the SimpleResponse cast. I'm not adding generics, so the cast stays and the other handlers stay consistent. Still to check: every place that registers this handler must pass it where an androidx Observer is expected, and nothing should call a() directly. A test should feed a successful SimpleResponse and assert that the "3DS" dialog opens.